Getting to the login screen is inconsistent across the app. Depending on the screen, code calls LoginHelper.toLogin(false), startLogin(false) or startLoginPage(false) to open login. It also uses toLogin(context) to show a "please log in" prompt, so one name does two different jobs. The JS bridge handler interface is imported from several different packages. In the project detail content fragment, the dialogs shown to guests should open the login page through the one agreed entry point. The fragment should also pick up the bridge handler from its shared location. What users see should not change.

Today the project detail content fragment implements JsBridgeHandler, imported from the jsbridge package. Five places in it build a dialog with DialogUtils, using the login_023, login_024 and common_un_login strings. When a guest taps the confirming button, each one calls LoginHelper.toLogin(false). Other screens do the same job with startLogin(false) or startLoginPage(false). Elsewhere, toLogin also takes a Context and shows a login-required prompt instead of opening the page, so toLogin means two different things. The shared LoginHelper is being settled on navigateToLogin(boolean) for opening the login page, and on a separately named method for the Context prompt. Other screens that take a Context move to showLoginRequiredDialog. Once the old names are gone, this fragment will not compile until it follows.

Here every call passes a boolean inside a dialog button handler, so the correct target is navigateToLogin(false), not the dialog variant. The fragment already builds its own dialog, and calling the prompt method would stack a second one. I keep the false argument as it is. The dialog text, buttons and surrounding login checks stay untouched, so guests should see the same prompts and reach the same screen.

The JsBridgeHandler import moves to the callback package, to match the other screens that implement it. The interface methods this fragment overrides probably keep their signatures, but that still needs a look after the move. Any other caller of the old login names elsewhere must be updated in the same pass, or the build breaks. A test should pin down that tapping the confirming button in each guest dialog on this fragment opens the login page with the flag set to false.